The base activity is full of bare numbers and strings whose meaning has to be guessed. Examples are the adapter's selection mode, the grid item view type, the list identifiers for bookshelf genres and languages, the "POPULAR_" genre fallback, the drawable-position switch, and the default language setting id. Each of these duplicates a value that is already defined elsewhere in the project, so the two copies can silently drift apart. Please make the activity refer to those shared definitions instead of repeating the literals. Behaviour must stay exactly the same.

Today the activity hard-codes several values. It passes 1 to `checkedElementAdapter.setSelectionMode`. It gives a grid item half a row when `getItemViewType` returns 1. It looks for 2 in `selectableElements` to decide whether genres come from the bookshelf. It uses the literal "POPULAR_" in four places as the fallback and reset genre. It switches on 0–3 to choose the left, top, right or bottom compound drawable. It returns 1 from `getLanguageSettingId`, and its default `getSelectableElementsToInitialize` returns {2, 3}. None of these numbers explain themselves. The one hint is the comment about view type 1, and that comment only helps if someone keeps it in sync.

The real risk is drift. The meanings live with their owners: the adapter owns its selection modes and view types, the selectable-element helper owns its list ids and the popular-genre key, and the prefs utility owns the locale preference id. If one of those owners renumbers a value, this activity keeps the old literal. Nothing breaks at compile time; the wrong list loads or the wrong span size is applied. So I want every one of these sites to reference the owner's symbol: `CheckedElementAdapter.SHOW_SELECTION_COLORED` and `ITEM_ELEMENT`, `SelectableElementHelper.LIST_GENRES_BOOKSHELF`, `LIST_LANGUAGES` and `GENRE_FILTER_POPULAR`, `PrefsUtil.PREF_POPULAR_STORY_LOCALE`, and the `TEXT_DRAWABLE_*` positions.

I could introduce private constants inside this activity instead. That would only give the literals a local name and keep the duplication, so I'd rather point at the existing definitions. No other code file is being touched, so I am relying on all of these symbols already existing. Before using them I need to confirm that each one has the same value as the literal it replaces. Specifically: `SHOW_SELECTION_COLORED` and `ITEM_ELEMENT` should be 1, `LIST_GENRES_BOOKSHELF` 2, `LIST_LANGUAGES` 3, `GENRE_FILTER_POPULAR` "POPULAR_", `PREF_POPULAR_STORY_LOCALE` 1, and the drawable positions 0 through 3 in left, top, right, bottom order. Any mismatch would turn this tidy-up into a behaviour change.

The switch statements add one constraint. `ITEM_ELEMENT` and the `TEXT_DRAWABLE_*` names are used as case labels, so they must be compile-time constant ints (static final, initialized with constant expressions). Otherwise the code won't compile. I also need to check that the `TEXT_DRAWABLE_*` names resolve from inside the anonymous code where that switch lives, whether they are declared on this class or come from somewhere it can see.

A few details need care. The genre comparison and the reset path both use the same popular key, and all four spots must use the identical constant so the lookup and the stored preference stay aligned. The comment "items of view type 1 take half a row" stays as it is. That is fine as long as `ITEM_ELEMENT` really is 1, but it will become stale if that value ever changes. `getSelectableElementsToInitialize` and `getLanguageSettingId` are overridable, so subclasses that return literals of their own probably deserve the same cleanup later. I'll leave them alone for now.

Since behaviour should not change, a test should pin down the observable values rather than the names. The span lookup should return 2 for the element view type and 4 for everything else. The default selectable elements should be the bookshelf-genres list followed by the languages list. The fallback genre, used when no genre is saved and genres come from the bookshelf, should be the popular key. That same key should also be what gets written back when a saved genre no longer resolves to a name. Finally, the default language setting id should match the popular-story-locale preference.